This settings-state combine class cannot build against the real Kotlin runtime. It imports coroutine and standard-library types from packages that do not exist, such as `intrinsics.CoroutineSingletons`, `suspending.SuspendLambda`, `functions.SuspendFunction5`, `continuations.Continuation2`, `helpers.ResultKt`, `core.Pair` and `core.Unit`. It should use the actual Kotlin standard-library and coroutine types instead. Its behaviour must not change: it still takes five profile values plus a continuation and appends them to the four values captured at construction. Other coroutine classes in the app need the same fix so the project compiles as a whole.

Right now `BuildSettingsStateCoroutine` extends a `SuspendLambda` and implements a `SuspendFunction5`, and both come from packages that nothing on the classpath provides. The constructor takes a `Continuation2` and passes it to `super(6, continuation2)`. The invoke path builds a fresh instance, casting `obj6` to `Continuation2`, and then stores the five values into `L$0`, `L$1`, `L$2` and so on. `Pair`, `Unit` and `ResultKt` are also taken from made-up locations. None of these names resolve, so the class cannot compile.

The fix is to point each import at its real home. `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`, `SuspendLambda` from `kotlin.coroutines.jvm.internal`, `Continuation` from `kotlin.coroutines`, `ResultKt` from `kotlin`, and `Pair` and `Unit` from `kotlin`. The interface is the subtle part. The arity comment and `super(6, …)` already say the continuation counts as a sixth argument, and the invoke method really takes six objects. On the JVM a suspend lambda with five parameters is a `Function6`, not some five-argument suspend interface. So I implement `Function6<Object, Object, Object, Object, Object, Object, Object>`. I don't keep a custom five-argument interface, because that would leave the declared arity and the real call shape out of step.

Everything else stays as it is. The fields, the captured `userProfile`, `yunoUser`, `uiValues` and pair, and the casts of the five values to `String` and `UiText` all keep their current form. Only the constructor's continuation parameter type and the cast on `obj6` move to `Continuation`. I leave the `Tuple4`, `UiText` and `r_2` imports alone; what `r_2` is for is unclear, and I'll check whether it's even used. The same rewrite applies to the other coroutine classes, such as `PageListBuilder`, `FestDayItemsMapper` and `AdsConsentCoroutine`. Each one should implement the `FunctionN` that matches its continuation-inclusive arity, so those all need going through consistently.

The main check is that the project compiles against the Kotlin stdlib. Beyond that, a test should call the six-argument invoke with five values and a continuation. It should assert that the new instance holds each value in the right `L$` field and that the result matches the current combine output. That pins down that switching to `Function6` didn't shift any argument positions.